The home screen and the settings screen handle photo access differently. Settings sends people to the system's photo access settings, but the home screen's photo action opens a separate add-photos flow. The two should behave the same: the home action should also open the system photo access settings. Code outside the memory feed, probably including Java code, also needs to read photos and videos from the library with its own filter. It should get the same results the feed gets, including IDs, content URIs, taken times, the video flag and day-based event IDs.

Right now `queryPhotos` in `MemoryFeedViewModel` does all the library work inline. It builds a Bundle with the SQL selection and its `?` args, queries `MediaStore.Files.getContentUri("external")` for `_id`, `datetaken` and `media_type`, and turns each row into a `MemoryPhoto`. Media type 3 counts as a video, and the URI comes from the video or images collection to match. The event ID is the taken instant's local date in `zone`. If the resolver returns a null cursor, the result is an empty list. All of this is private to the view model and tied to the date-range selection, so nothing else can get photos mapped the same way.

I want the query and the row mapping reusable with any selection. I'll move the body into the companion object as `queryLibrary(context, selection, selectionArgs, zone)`. It takes a Context instead of reading `app`, and it takes the zone explicitly, so it doesn't depend on view-model state. `queryPhotos` then only builds its selection: media types 1 and 3, not pending, not trashed, and the OR'd `datetaken` ranges with flattened bounds. It passes that selection and `zone` through. The string building stays character for character what it is today, so the feed's results for a given set of ranges don't change.

I'm making it a companion function with `@JvmStatic` rather than a new top-level helper or a duplicate query at the call site. The companion already holds `YEARS_BACK` and other `@JvmStatic` helpers, and `MainContent` is Java, so a static call is the natural way for Java callers to reach it. A second copy of the cursor loop would let the URI and event-ID rules drift apart between screens. The selection stays raw SQL with `?` placeholders because that is how the feed already talks to MediaStore. Callers must keep the placeholder count equal to the length of `selectionArgs`.

Some edge cases carry over unchanged. A null cursor still yields an empty list. The projection order still matters, because the loop reads columns 0, 1 and 2 by index. `datetaken` is read as a long, and a row without it would probably read as 0 and map to the epoch date; that is existing behaviour I'm not touching here.

Alongside this, `MainContent` changes. `managePhotos` becomes its own `Action` field instead of sharing a declaration with `settingsBack`. The home scaffold gets `managePhotos` where it used to get the `addPhotos` lambda that called `MediaStoreUtils.launch`, so home and settings both open the system photo access settings. Whether `MediaStoreUtils.launch` still has other callers needs a look. The new library callers elsewhere still need wiring.

Tests should pin down that `queryLibrary` maps a type-3 row to a video content URI and a type-1 row to an images URI. They should check that the event ID is the local date in the given zone, especially a timestamp near midnight that falls on different days in two zones, and that a null cursor gives an empty list. A test of `queryPhotos` should confirm it still sends the same selection and flattened range arguments as before.